Signing up for a course from the course details screen is unreliable. When a learner opens a course from their "my courses" list, pressing the sign-up button can crash because the course's id is read from an object that only exists when the screen is opened from the course selection page. The button also switches to a sign-in countdown or "sign in now" state before the server confirms the sign-up, even when the request fails. The course-date check also seems to compare against the wrong date/time pair. Sign-up should work from both entry points, and the button should only change state after the server confirms success.

The details activity can be opened two ways. From the course selection page it has `info`. From "my courses" `info` is null and only `mCouseInfo` is set. The comment in the sign-up people loop says so. `signUp()` builds its request with `info.getId()` unconditionally, so the second entry point throws a NullPointerException on the sign-up path. I want to take the id from `info` when it exists and otherwise fall back to `mCouseInfo.getTimetable_id()`. I'm assuming the timetable id is the identifier the signUp endpoint expects for a course reached that way, and the server contract still needs a check to confirm it. If both are null, no id parameter is sent at all. That shouldn't happen in practice, but I'll keep the guard rather than crash.

In `setStatus`, case 0 (sign up) does more than send the request. It first sets the sign-in button background, computes `getSignStartTime()` and `getEndTime()`, and may schedule the countdown `task` on `timer`. It then sets `this.status` to 1 or 2 and only after that calls `signUp()`. So the UI jumps into sign-in mode optimistically, and the timer can be started even if the sign-up fails. That state change belongs after confirmation. I'll reduce case 0 to just `signUp()`. In the success branch of the response handler, where the toast says 报名成功, I'll call `setStatus(2)` before refreshing the sign-up list. I still need to read case 2 of `setStatus` to be sure it renders the post-sign-up state and doesn't itself fire another request. On failure the button stays as it was, which is what we want.

The sign-up people loop already handles the `info == null` case by reading `mCouseInfo.getStatus()` and breaking, to avoid starting the timer repeatedly. I'll add a null check on `mCouseInfo` there, so a screen opened with neither object doesn't crash while processing the list.

The date comparison parses `getDate2()` plus `getStartTime2()` into `courseDate`. That looks like the wrong pair. The course's own date and start time are probably the "1" fields, so I'll switch it to `getDate1()` and `getStartTime1()`. The parser stays non-lenient with the same format. A malformed value still lands in the existing catch. Tests should cover four things: sign-up from the "my courses" entry sends the timetable id without crashing, a failed sign-up leaves the button unchanged with no timer scheduled, a successful one moves the button to the next state, and the date comparison uses the first date/time pair.